Importing message files from the import folder loses data when the database insert fails. Each file is deleted right after its messages are read, before the single bulk insert runs. If that insert throws, the messages are gone from both the database and the folder. Files that contain messages should stay in place until their messages are actually stored, so a later import can pick them up again.

Right now the loop over `mensagensFile` extracts each file's messages, adds them to `mensagems`, and deletes the file. The delete runs whether or not the file yielded anything. Only after the loop does `daoLoc.insert(mensagems, null)` run as one bulk insert. The comment there already admits the problem: by then every source file is gone, so a failed insert leaves nothing to re-import. I could move the insert inside the loop, one file at a time, but that breaks the deliberate single bulk insert and the combined count in the success log. Instead I keep the bulk insert. During the loop I record each file that produced messages in a separate list. After the insert returns without throwing, I delete those files.

Files that yield nothing (null or empty) can still be deleted right away, since there is nothing to lose. So that delete moves into an else branch. I'll fix the comment to match. A test should cover two cases. First, a failing insert leaves every message-bearing file in the folder. Second, a successful insert removes them all, while empty files are removed either way.